The screen class for the main form holds its handful of small runtime procedures in static fields with ordinal names such as main1LambdaFirst through main1LambdaSeventh, plus one called runtimeThunk. The names say nothing about what each procedure is for, so finding which one is the REPL variant, which one is handed out by a wrapper, and which one runs after form creation means tracing numeric dispatch indices. Please give these fields names that describe their role, consistent with the naming used for the other screens, with no change in behaviour.

Right now main1 declares eight static ModuleMethod fields, runtimeThunk and main1LambdaFirst through main1LambdaSeventh, and binds them in the module setup to dispatch indices 17 and 19 through 25 on the same frame. Index 17 carries a source-location property; indices 22 and 23 are created with the 4097 arity code, so they take an argument, and the rest take none. The names encode only declaration order, which is why every reader has to go back to the dispatch to learn what each one does.

Their uses are what define them. In the run body, when the REPL flag is set, main1LambdaFirst is registered under Lit39 through addGlobalVarToCurrentFormEnvironment, and otherwise main1LambdaThird is added to the global vars under the same symbol. Lit40 follows the same pattern with main1LambdaFourth and main1LambdaSixth. main1LambdaSeventh is wrapped in a Promise and queued with addToFormDoAfterCreation when not in REPL mode. lambda4 returns main1LambdaSecond, lambda7 returns main1LambdaFifth, and runtimeThunk is added under Lit162 at the start of the component-creation loop. So each global has a REPL-side procedure, a plain procedure returned from a wrapper lambda, and a thunk for the non-REPL path, and the seventh one applies form properties after creation.

I want names that show those roles: nullValueThunk for index 17, replConnectionCheck, connectionCheck and connectionCheckThunk for the Lit39 group, replMenuProcedure, menuProcedure and menuProcedureThunk for the Lit40 group, and formPropertiesThunk for index 25. The connection-check and menu labels are my reading of what those procedures compute, so I should confirm them against the dispatch bodies for indices 19 through 24 before settling. An obvious alternative is one generic role-based scheme shared by every screen class, but the screens do not define the same globals: Screen4 has menu and page procedures where main1 has connection-check and menu ones, so the same ordinal slot means different things from screen to screen. Names have to follow the meaning in each class. Also, formPropertiesThunk and nullValueThunk mean the same thing in both classes and should match there.

This is a pure rename. Dispatch indices, arity codes, the source-location string and the creation order all stay as they are, so the switch that maps an index to a lambda body is untouched and no call changes target. The main risk is pairing a field with the wrong new name, for example swapping connectionCheck and connectionCheckThunk, which would still compile but read wrongly. I will rename by following each use rather than by position. I also need to check that nothing looks these fields up by name through reflection or string; they are package-level statics, so probably not, but a project-wide search is worth doing.

Every reference has to move together: the declarations, the module-setup assignments, the three REPL/non-REPL branches in the run body, lambda4, lambda7 and the Lit162 registration in the creation loop. Screen4 is getting the same treatment in parallel, with its spacer component fields also renamed, so the two classes should end up with matching conventions.

A test should pin down that behaviour is unchanged: in REPL mode Lit39 and Lit40 resolve to the zero-arity/4097 REPL procedures, otherwise to the thunks, lambda4 and lambda7 return the procedures at indices 20 and 23, the after-creation queue holds a Promise over index 25, and Lit162 is bound to index 17 during component creation.